If the top-up screen has already closed when an Alipay top-up payment succeeds, the app can crash trying to refresh it. A failed top-up order request also fails silently. Top-up should not crash in that case, and users should see when ordering fails so they can retry.

OnlineChongzhiActivity keeps a static instance that ChoosePayTypeActivity calls to run initdata() after a successful Alipay top-up (mytype "3"). Nothing ever clears that field. It can point at a destroyed activity, and it is probably null if the top-up screen was never created in this process. In that case the call throws. I'll clear instance in onDestroy, but only when it still equals this, so that a newer instance created before the old one is destroyed is not wiped out. The caller in ChoosePayTypeActivity then needs a null check before calling initdata(), and it should still finish() either way.

The order request callback now does nothing in onError and only prints the stack trace on a JSONException. In both paths I'll show a short "下单失败，请重试" toast so the user knows to try again. A test should cover destroying the activity before the payment completes and confirm there is no crash and the pay screen still finishes. It should also force a network error and a malformed response and check that the toast appears.